The protocol registry in com.garvato.core.ent is being renamed to EntProtocolRegistry. Suite1931Protocol still imports and calls the old ProtocolRegistry, so it will no longer compile and its message classes will not get registered. It needs to follow the rename.

Today Suite1931Protocol imports com.garvato.core.ent.ProtocolRegistry. Its registerAll method passes the message classes to ProtocolRegistry.register: the zan, fans-love-sum, money-confirm, gift-config, send-gift, gift-list and RenQi rank request, response and broadcast types. The registry is becoming EntProtocolRegistry in the same package, and SearchResultProtocol is moving to it as well. Any file that keeps the old name breaks the build, so this file has to switch.

The fix is only the import and the single call site. The argument list stays exactly the same, and so does the comment saying nested items such as PBroadCastGiftMessage and RenQiRankItem are decoded through their parent lists. I'm not adding an alias or shim for the old name. The other files are moving directly, and a leftover alias would keep two names alive. I still need to search for any remaining ProtocolRegistry references in the other changed files. A useful test calls registerAll and checks that each listed class resolves through EntProtocolRegistry.